When a test in MainActivityTest ends, the app's startup update check can still be running. Its dialog and player thread then carry over into the next test and interfere with it. Each test should end the app cleanly, the way Home does, only after any update check has finished, so tests stay isolated.

TvHost drives the app for MainActivityTest and already has a way to dismiss open dialogs and to run the app until a condition holds in real time. At the end of a test, though, nothing waits for the background work the app started. The update check runs in HaibaoDownloadTask on its own thread. If it finishes after the test returns, it pops its dialog and starts a player in whatever test runs next. That is probably the source of flaky, order-dependent failures.

I'll give TvHost a close step. It first waits, using the existing until helper with a 15 limit, until no live thread has a HaibaoDownloadTask frame in its stack. Then it calls home() so the app winds down as a user would leave it. Scanning Thread.getAllStackTraces is blunt, but it needs no hook inside the task. Dismissing the dialog alone would not stop the thread that shows it.

MainActivityTest needs an @After method that calls host.close(). Another test class that uses TvHost may need the same, which I still have to check.

A test should pin down that a test ending during the update check leaves no dialog and no player thread behind for the next one.